When an access point sits exactly on a grid point, the SAR calculation and several path-loss models give wrong values at that point. The distance comes out as zero, so power density becomes huge or non-finite, and path loss becomes meaningless. The access point stands above the floor, so that point should get a finite, physically plausible value in every model. The SAR result should also still carry a plan that includes the access point.

The existing SAR test only uses plan1 with the access point at 1200, 600. That point probably never falls on the 50 cm grid, so the zero-distance case is never exercised. Only positivity of the power density is checked. The path-loss test covers just "sidp" and accepts anything between 30 and 50 dB. I suspect the distance between transmitter and receiver is computed in the plane, or the height offset is dropped in some models. A receiver directly under the access point then gets distance zero. Clamping to a minimum distance would hide this. Using the real vertical separation fixes it at the source and gives the correct value.

The tests should move the access point onto a grid point: 1175, 625 for the 50 cm SAR grid, and 1150, 650 for the 100 cm grid. They should assert that the point is actually present in the grid. The SAR test should bound the density above by 20 dBm spread over a sphere of 1.5 m radius, which is under 0.0036. It should also check that the returned plan still contains an access point. The path-loss test should loop over sidp, multiwall, freespace, tgn, ITUindoor, oneslope and multiwallobject, with a tighter 38 to 45 dB window, so each model is checked for handling the 1.2 m offset.